Video ads do not reliably show up when they are placed in the infeed, headline or interscroller containers. HTML ads in these containers work and are tested, but nothing covers VAST video in them, and the video path appears to lose track of when its player is ready. In some cases the ad never reports that it is ready, or a player error after readiness is treated as a failed load. Video ads in all three containers should play and count as shown, like their HTML counterparts, and a test should guard this.

In VideoAdBase the player's prepared listener sets playerReady and calls notifyPreloadSuccess only when preloaded is false. The error listener calls onLoadFailed under the same condition. Both callbacks therefore depend on the preloaded flag rather than on the player's real state. If preloaded is already true when the player finishes preparing, which probably happens on the container paths, readiness is never reported. Whatever waits on that signal never proceeds, and the ad is never shown. An error arriving in the same state is ignored, while an error after the player is ready but before preloaded is set still fails the load.

What matters is whether the player has prepared. So the prepared listener should always call notifyPreloadSuccess. The error listener should call onLoadFailed only while playerReady is still false. That way an error during preparation fails the load, and an error after a successful prepare does not turn into a load failure. I prefer this to adding another flag or special-casing each container, because playerReady already records the fact I need. I still need to confirm that calling notifyPreloadSuccess when preloaded is already set does no harm, for example by firing a listener twice. That depends on how notifyPreloadSuccess guards itself, and I will check it before relying on it.

On the test side, ContainersTest only starts HTML placements. I will add VAST placements for infeed, headline and interscroller: n2, h2 and s2. The interscroller test builds a three-item RecyclerView, attaches the placement with setParentRecyclerView and binds an InterscrollerContainer into the second item. A video interscroller needs the same setup, so I will pull that into a helper that takes the placement id and the AdLoader and returns the list. The existing test will then use it and keep its assertions about the ad view's id and its height matching the list.

The new test should cover each container. For infeed, it binds an InfeedContainer into its layout, shows it and asserts the current ad isShown. For headline, it prepares the ad, puts its view from ViewProvider into a FrameLayout on screen and asserts isShown. For interscroller, it scrolls the helper's list, idles the main looper for a second and asserts isShown.

Edge cases to keep in mind: an interscroller that is only shown after scrolling must still be treated as a success once the player is prepared. A late player error must not undo an ad that already reported success. The test pins the positive path in all three containers. A later test could also check that an error before preparation still fails the load.